The gift-giving tips popup's link and the room's recharge-agreement link open the WeChat pay web screen, which is meant for payment. They should open the ordinary in-app browser, since these are plain content pages, not payments.

In PopGiftGivingTips, the LinkStyle click calls WeChatPayWebActivity.start with the configured link, or an empty string when giftGivingTips or its link is missing, plus a title from R.string.gift_giving_content_link and a trailing null. That screen is the payment-oriented browser, and the trailing null is probably a payment-related argument that this link never uses. WebViewActivity is the general in-app browser and takes just context, url and title, so I switch the call to it and drop the null. The import changes to match. I keep the empty-URL fallback as it is; the comment next to it already describes that behaviour.

The same swap belongs in RoomVp's "用户充值协议" link. There, the golden-egg activity also goes back to PopWebView with its onSendGift listener. A WebViewActivity test should check that JavaScript is enabled, that the "android" bridge is registered, and that getToken pushes the token back to the page.